ActionRunner still implements the unclear two-argument interface nv0. It uses the opaque types ub3 and gw0 where the rest of the code now uses the real Kotlin and Compose types. It should implement the standard two-argument function type, take a Compose Composer and return Kotlin's Unit, like its sibling composable lambdas.

Today ActionRunner implements nv0 through a method named f. That method casts its first argument to gw0 and takes its result value from ub3.a. The second argument is only cast to Integer and null-checked with getClass, and every branch passes ge1.X(9) regardless of it. Sibling lambda classes are moving to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. If ActionRunner keeps the old names, it no longer fits wherever those lambdas are passed as a Function2, and it stays hard to read.

I'll add imports for Composer, Unit and Function2, rename f to invoke, and swap the local types. The switch on kind and its branches don't need to change beyond the composer type they receive. Any call inside the branches that uses old gw0 method names, such as Q or T, would need the Composer names instead, as UploadRunner does, so I'll check the branches for that. A test should confirm that invoke returns Unit.INSTANCE for every kind and still throws on a null second argument.